When a parcel tracking request comes back with any status other than exactly 200, including 201 and 204, the screen shows a dialog with the server's message, but the loading spinner keeps spinning underneath it forever. Users are left unsure whether something is still loading. A failed lookup should stop the loading indicator the same way a successful one does, while still showing the error dialog.

In ParcelTrackingHandler the accept path checks rawResponse.code() == 200. Only that branch finds the loading_indicator ProgressBar through findCachedView and calls setVisibility(8), which is View.GONE. The else branch only builds the dialog from rawResponse.message() and shows it, so the indicator is never touched on failure. The inline comment even says the hiding happens "only on this success path", and the class javadoc says every other code only shows a dialog. The fix is to hide the indicator in the else branch too, right before the dialog is shown.

I could move the hide above the if so it runs once. But the success branch has a lot of body handling that I'd rather not reorder, so I'll keep the call where it is and repeat it in the else branch. Then both the javadoc and the inline comment need rewording so they describe the indicator being hidden on both paths. A test should open a parcel that returns a non-200 response, wait for the "Not Found" dialog, and assert that loading_indicator is GONE rather than VISIBLE. The existing expectation of VISIBLE in the tracking tests has to flip to match.